The new-group view model no longer matches the shared groups data layer the app now uses: the settings it builds for the disappearing-message timer, the timer's type, and the state it keeps differ from what the repository, state class and screens now expect. When some contacts cannot be added, the screen needs the created group itself kept in the state, not a separate feedback value, so it can be handed over once the notice closes. Creating a group should otherwise behave exactly as it does today.

Today toggle flips a capReached flag when someone tries to add past GroupText.maxPick(cap) and clears it on any removal or successful add. setTimer takes an Int. create checks canCreate, sets creating = true and clears error, calls repo.createGroup with GroupSettings(disappearingSeconds = timer), and on success stores notAddedFeedback only when created.notAdded is non-empty; on failure it resets creating and stores errorText(e). The screen now gets its repository from core().groups, and the settings and state it works with probably use different names: the timer field on GroupSettings appears to be expireTimer, still an Int, while the state holds the timer unsigned.

I keep the logic and only rename to fit: capHit for the cap flag, busy for the in-flight flag, and created for the partially-successful group, which is what the doc comment already promises ("the created group is kept in the state"). setTimer takes a UInt, and I convert with toInt() when building GroupSettings rather than changing GroupSettings, since that type belongs to the data layer. The conversion would wrap for values above Int's range; timer choices are probably small presets, but I should check where they come from. The takeIf keeps the rule that a fully successful create clears anything left from an earlier attempt.

The state class and NewGroupScreen must use the same names; the screen reads the created group to hand it over after its modal closes. Tests should pin the cap behaviour (adding at the limit sets capHit without changing selected, removal clears it), that busy returns to false on both success and failure, that created is set only when notAdded is non-empty and cleared otherwise, and that the chosen timer reaches expireTimer unchanged.